While navigating, the main map doesn't draw the route being followed and doesn't show its own turn panel outside the navigation screen. Closing navigation from the map's close button also leaves behind whatever screen was opened over navigation, such as a place's detail. Both should work.

In the activity, the navigation's state is not forwarded to the map's view model, so the map has nothing to draw the followed route or its turn panel from. I'll collect navigationViewModel.model.stateFlow with flowWithLifecycle in lifecycleScope and pass each state to userMapViewModel.onNavigationState. Collecting only while started is enough, because the flow re-emits the current state on start. The fragment also needs a close button that calls closeButtonInvoked, and the widget has to render outside the navigation screen, which has its own top panel.

On CloseNavigation, the current code pops only when the current destination is navigationFragment. When a place's detail sits over navigation, nothing is popped. popBackStack(R.id.navigationFragment, true) removes navigation together with anything above it. When navigation isn't on the stack, that call should probably do nothing. A test should check that the map draws the followed route in track_color, and that closing from the map leaves neither navigation nor the detail on the stack.